The composable wrapper lambdas, RowLambda among them, get updateChangedFlags from an import, runtime.ComposerKt, that is probably not where the Compose runtime defines it. They should use the runtime's real home for that helper, so the classes build against it and the replayed composable calls keep working.

RowLambda.invoke casts the composer, computes changedFlags by calling ComposerKt.updateChangedFlags(changed | 1) through the runtime.ComposerKt import, and then replays EmbeddedRows.radioRow with the captured item, icon and style. The helper is probably declared in androidx.compose.runtime's RecomposeScopeImpl file, so the correct owner is RecomposeScopeImplKt, not a ComposerKt under a bare runtime package. I am only swapping the import and the owner of the call. I am not touching the argument, because the comment pins it down: changed 4 is sent as updateChangedFlags(5), since the low bit is always ORed in.

The same swap is needed in every sibling wrapper: TextLambda, FloatingLambda, FieldLambda, CardLambda, SheetLambda and DispatchLambda. Each must keep its exact arguments. TextLambda passes a constant 1. FieldLambda and CardLambda leave extraChanged without the OR. DispatchLambda uses constants 1, 9 and 49. A few header comments still name ComposerKt and should probably be updated too. A test should check that radioRow receives updateChangedFlags(changed | 1), for example 5 when changed is 4.